Several screens and parsers load bundled raw XML resources, such as the country list, push sound list, character tree and app struct. Each one repeats the same open, parse and close-in-finally sequence. This duplication is easy to get wrong. I want a single shared way to parse a raw XML resource that always releases its stream, with every caller behaving as it does now.

In DoorsNetworkInfo, the code opens R.raw.dnapp_country_list through context.getResources().openRawResource, parses it with the DocumentBuilder, and closes the stream in a finally block. NationSelectActivity, SettingActivity, RankListActivity, EyeBaseDataParser and SkillMainActivity repeat the same pattern for their own resources. Since DragonnestUtil is already the shared helper class, I'll add a static method there. It takes the context, a caller-supplied builder and the resource id, returns the Document, and throws SAXException and IOException. Callers still build their own DocumentBuilder because the factory settings differ: namespace-aware in most places, ignoring element whitespace in EyeBaseDataParser. The helper can't own factory setup without losing those settings.

Every caller except EyeBaseDataParser then drops its InputStream import and DoorsNetworkInfo gains the DragonnestUtil import. The exceptions stay the same, so the existing catch blocks still apply. In SkillMainActivity, mDoc still stays null on failure. A test should check that a valid resource parses and that the stream gets closed even when parsing throws.